A flight search link to the site that carries no route, such as the plain flights section address, does nothing useful in the app today. The flights module gives the app's URI mapper no way to recognise flight search links, even though the other modules do this for their own links. Such a link should open the flights module's own search form. From there the user can finish a search as usual. Picking the same city for origin and destination should still be refused, and a valid pair should open the results list. Shared and marketing links into the flights section should land people on a working screen.

Right now `FlightsAppModuleFacade` builds the module's debug context and its `ModuleApi` (`FlightsApiImpl`), but it does not override `createUriHandlers`. The app's URI mapper gathers handlers from each module's facade. With nothing coming from flights, a flights link probably falls through to some generic fallback rather than to `FlightSearchActivity`. The other modules' facades return their own handlers, so the missing piece here is a flights-side handler and the hook that hands it to the mapper.

I'll override `createUriHandlers` in the facade and return a list with one flight search handler, following the pattern the other facades use. I could wire the handler into the app-level mapper directly, but that would make the app know about flights internals. Keeping it in the facade keeps each module owning its own links. The handler decides which link shapes it accepts. The case I care about here is a link too short to describe a route, which should open the search form empty. How longer links with a route in them should behave still needs a look in the handler itself.

For the test, `FlightAlertWishlistApiJobsTest` runs all its jobs in one test method because one process holds one Application, so I'll add the new job as a fourth step and rename the method to say so. The step asks `AppLibApplication`'s URI mapper for the intent, using the cached current configuration for the flights section link. It then checks that the intent targets `FlightSearchActivity`, builds that activity from the intent and waits for the form. The activity may hold more than one `FlightSearchFragment`, so I'll find the one whose user-visible hint is set rather than taking the first.

The existing `pick` helper is tied to `CreateFlightPriceAlertActivity` and reaches the form through `form(screen)`. I'll widen it to take any `Activity` plus the form's root `View`, and update the two price-alert call sites to pass `form(screen).getView()`. The suggestion-picking logic, which types text, waits for the backend request and chooses the matching code, stays the same, so both screens exercise the same dropdown path.

For edge cases, I first pick Miami for both fields and press search. That must show a dialog whose text contains `shpValidateMsgFromEqualBack`, and no activity may start. Before clicking, I reset `ShadowDialog` so an old dialog can't satisfy the wait. I also drain `getNextStartedActivity`, since intents opened by the earlier jobs could otherwise be mistaken for, or hide, what this form starts. Then I switch the origin to Buenos Aires and search again. The next started intent must target `FlightListActivity`.

The test should pin down the whole route from link to results. The mapper has to resolve the short link to the search activity. The same-city refusal has to block navigation. The `flightSearchExtra` serializable on the results intent has to be a `FlightSearch` with from id `BUE` and destination id `MIA`. Checking the extra, not just the target class, confirms that the form built the search from what the user picked. The class comment gains C29 so the job list stays accurate.